The deleted-dialogs screen no longer lines up with the code around it. It still uses an unclear typography import, the old theme colour object, a back call and view-model wiring that the base fragment does not provide, state field names the view model no longer exposes, and outdated parameter names on the chat card. The screen needs to build and run again on the main navigation graph. It should list removed dialogues and chats, support edit mode with selection, restore and delete, and restore a single row through that row's own button.

Right now `DeletedDialogsFragment` extends `BaseComposeFragment<Any, DeletedDialogsAction, Any>` and declares `override val vm`. With `Any` as the first type argument, the base class probably expects a differently named view-model property of that type. The fragment instead takes the title style from `c_2.a0(MaterialTheme.typography)`, an import whose name is unclear. It paints the background with `ThemeColors.background` and leaves the screen with `navigateBack()`. It reads `isMenuOpen`, `selectedItems`, `activeDialogId` and `selectedDialogsIds` from the state. Each of these has to match what the base fragment, theme and view model now declare.

For the base class, I set the first type argument to `DeletedDialogsViewModel` and supply `viewModel` as an override. I keep `vm` as a plain property delegated to Koin's `viewModel()`, and `viewModel` simply returns it. I could rename `vm` everywhere, but it is used in almost every lambda on the screen, and keeping the name keeps those call sites unchanged. Back navigation goes through `onBackNavigation()`. The title style becomes the `titleStyle` extension on the typography, and the background becomes `AppColors.background`, matching the new bottom bar, which also uses `AppColors`.

For state, the menu flag is `isShowMenu`. The bottom bar counts `selectedDialogs`. The expanded internal card compares against `expandedDialogId`, and the checkbox reads `selectedInternalDialogsIds`. Several events (`ExitEditMode`, `EnterEditMode`, `SelectAll`, `ClearSelection`, `HideMenu`) must be sent as `.INSTANCE`, which probably reflects how those singletons are declared. `ShowMenu`, `RestoreSelected` and `DeleteSelected` are still sent as they are, so I leave them alone rather than guess. The list items are now treated as `List<LongProvider>`, and the key uses `duration` instead of `id`. Both dialogue entries and chats probably implement that interface, but the cast is unchecked, so it still needs a look in the view model. The index in the key keeps keys unique. One edge case matters: `requireNotNull(dialog.duration)` throws if an item has no duration, just as the old `id` check did.

The chat card now takes `dialogModel`, `onChatDialogDeleteClick`, `onClick` and `onMenuClick`. In the card, `onClick` drives the row's restore button, so restore maps there and delete maps to the delete callback. `onMenuClick` fires on a card tap and passes the dialog id. I ignore that argument and keep reading `item.dialogId` with `requireNotNull` before navigating to the chat bot fragment, though the card only calls `onMenuClick` when the dialog id is present. The internal card's arguments keep their order, and only the state fields feeding them change. The bottom bar still gets exit-edit-mode as its dismiss action. Per its own description, the buttons don't use that action, and they call restore and delete on the view model's selection.

Beyond this file, other parts still have to agree: the view model's state and event declarations, the base fragment's abstract property, the `titleStyle` extension, `AppColors`, and the new card and bottom-bar widgets. The main graph also needs `deletedDialogsFragment` as a reachable destination.

A test should start the main graph at `deletedDialogsFragment` under Robolectric. It should seed one removed dialogue and one removed chat and wait until both names appear in the semantics tree. It should then tap the restore button on the dialogue's row. It must confirm that the dialogue returns to the user's dialogues and disappears from the list, while the chat stays listed. That covers list binding, the restore wiring and the state updates in one pass.